The UserInfo model's field names do not match what they hold. The "age" field holds the sex code, "district" holds the province, "company" holds the signature, and "verified" holds the follow state. Screens such as the QR code page read these misleading accessors, which makes the code hard to follow and easy to break. The fields should be renamed to say what they store, and every caller should be updated, with no change in behaviour.

The QR code screen builds its name label from UserInfo.genderToLabel(this, user.getAge()) and a location string from getDistrict() plus getCity(), with each empty part becoming "". It fills the account text from getCompany(). Elsewhere the same values are serialized as "sex", "province" and "signature", so these accessors clearly hold the sex code, the province and the signature under the wrong names. I am renaming the fields in UserInfo to sexCode, province, signature, following and so on. The old names collide: there is already a "signature" field that actually holds the original face icon URL. An alias layered over the old names would keep that confusion alive, so I am doing a clean rename instead.

In this activity the change is only a matter of swapping the accessors. The format string, the empty-part handling for province and city, and the QrPayload construction stay as they are. Every other caller must move to the new names, including ProfileView, the settings screen, the web-view JSON bridge and SessionPrefs, where "bio" becomes sessionId. The Parcelable read and write order also has to stay consistent. A test should round-trip a UserInfo through a Parcel. It should also check that the label for province "" and city "C" still renders "C".